Conversation extensions should open from the conversation screen in a bottom sheet. The coroutine block that runs while the sheet's view is started still works with the old sheet component and its old collectors. As a result, the new sheet never draws its page or closes on its view model's events. That block needs to drive the new sheet instead.

In case 7, the block currently casts its captured `secondary` to `ds.n_2` and its receiver `primary` to `xn.u_2`. It then launches two `ds.k(component, null, 0/1)` coroutines through `xn.x_2.s(..., 3)`. The creation branch for case 7 also rebuilds the instance with a `ds.n_2` cast. The new sheet fragment hands itself to `r_2(fragment, null, 7)` for `repeatOnLifecycle(STARTED, ...)`, so both casts would fail. I am retargeting both places to the sheet fragment type, so creation and invocation agree. I am also typing the receiver as a plain `CoroutineScope`, since that is what `repeatOnLifecycle` supplies. The fragment side casts the lambda to `suspend CoroutineScope.() -> Unit` to match.

The two launches become the fragment's own suspend lambda with kinds 0 and 1. The lambda now takes just the fragment and a kind, with no completion argument. Kind 1 collects the view model's events, and each event dismisses the sheet. Kind 0 is probably the state collector that renders once a theme is set; I still need to check that. I am keeping the same `xn.x_2.s` launcher with the same flag rather than introducing another one. A test should check three things. Starting the sheet's view launches both collectors. A state carrying a theme renders. An emitted event dismisses the sheet. It should also cover the setup-failure path, where the early return means this block never runs.